Calls to HAToast's makeShow in the child registration screen (and in MainActivity2) pass bare 0 or 1 as the duration. Nothing says what those numbers mean, so readers have to guess, and the values can drift from Android's meaning. Every call should state its duration with the standard Android Toast constants. The toasts should still show for the same lengths as now.

In RegisterChildActivity, makeShow is called three times with a raw int as the third argument. The "register first" notice in the click handler passes 0. The result message in the async completion path passes 1. The dialog's negative-button "canceled" notice passes 0. Going by Android's convention, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so I read these as short, long and short. The numbers say nothing on their own, and the same pattern repeats in MainActivity2.

I'll swap each literal for the matching Toast constant and import android.widget.Toast here. I'm not wrapping HAToast in convenience methods, because the constants are what Android developers already know and they keep the makeShow signature as it is. I should check that MainActivity2 already imports Toast, since its calls need the import too. I also need to confirm that HAToast.makeShow passes the value straight to Toast, or at least treats 0 and 1 the same way Android does. Otherwise this edit would quietly change durations. The constants are 0 and 1, so the compiled behaviour should not change. A compile check and a quick manual look at each toast should be enough.